The saved job alerts screen no longer lines up with the reworked shared job-alerts contract. The shared view model now publishes a different event for "job alerts changed", and the job-alerts view model's refresh action has been renamed. As a result the tab does not reliably refresh after alerts are managed or the tab is selected, and its back navigation uses an outdated route. The screen should refresh when told to and navigate up correctly.

Right now SavedJobAlertsFragment collects shared events typed as SharedJobAlertsFragmentEvent and compares each one against SharedJobAlertsFragmentEvent.NotifyJobAlertsChanged. When it matches, it sends JobAlertAction.Refresh. On the NavigateBack UI event it calls navigationManager.navigateTo(ToJobsForAlertDirections.navigateBack()). SharedJobAlertsViewModel now publishes JobAlertsEvent.NotifyJobAlertsChanged.INSTANCE from loadInitialState and from the job-alerts branch of onTabSelected. Those paths are reached after ManageJobAlertsClosed, JobsFeedClosed, or a PageSelected intent. The fragment has to compare against that INSTANCE. Otherwise the refresh never fires. I'll also switch the intent to the renamed JobAlertAction.RefreshJobAlerts.

I'm widening the handler parameter to Any. The shared fragment-event stream probably isn't typed to JobAlertsEvent any more, and an equality check against a single instance works with any type. That keeps the existing rule in place: anything other than NotifyJobAlertsChanged is ignored. Other event types can still arrive, so an unmatched event has to stay a no-op. For back navigation I'm using navigationManager.navigateUp(), which ManageJobAlertsFragment now uses as well. That's better than keeping the generated direction. The import moves from the old event type to JobAlertsEvent.

A test should check three things. Changing the page to the job-alerts tab, or closing manage alerts, should lead to exactly one RefreshJobAlerts. Any other shared event should not trigger a refresh. NavigateBack should call navigateUp.